Sharing the finished-game card from the game complete screen puts a plain file URI into the share intent. Android 7 and later refuse that, so the share fails there. The card image should reach the chosen app through a content URI it is allowed to read, and it should carry the correct PNG type.

Right now GameCompleteActivity writes the card bitmap to a file and hands Uri.fromFile to ACTION_SEND with type "image/jpeg". On Android 7 and later a file:// URI leaving the app is rejected. The type is also wrong for a PNG. The score sheet sharing already goes through FileProvider with the package-name-prefixed ".com.alrirel.badmintonumpire.provider" authority, so I'll reuse that same authority here. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION, because without it the content URI cannot be opened. I'll set the type to "image/png" too. The email path in ScoreSheetFragment has the same file:// problem and should get the same treatment.

The test currently compares the extra against Uri.fromFile(image). It should instead check the PNG type, the read-grant flag, the provider authority, and that the path ends with share_image.png. FileProvider caches each authority's roots in a static map, and that map outlives each test's files folder under Robolectric. So the test first clears that cache through a helper in MatchPlay.